Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19. These magic numbers hide which Android release a branch targets and are easy to mistype. The checks should name their release while keeping the same behaviour.

In ObjectHelper, both isEqual and hashOf branch on SDK_INT being at least 19. Below that level, isEqual does a manual null-safe equals and hashOf calls Arrays.hashCode. From 19 on, they call Objects.equals and Objects.hash. The comment in isEqual already says that java.util.Objects exists only from API 19, but the literal itself says nothing. I am swapping 19 for Build.VERSION_CODES.KITKAT, which has the same value, so each branch behaves exactly as before. I keep the negated condition and the branch order as they are, because reshaping the logic is outside this cleanup.

The same swap goes through the other files: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 24 N, 26 O, 29 Q, 33 TIRAMISU, and 4 DONUT. Each mapping still needs checking against the SDK constants. The @TargetApi(26) annotation may also want changing. No new tests are needed beyond confirming that behaviour is unchanged on both sides of each threshold.